When the site detail edit screen opens and the site record fails to load, or the server answers success with an empty data list, the screen stays stuck. The "載入中" progress dialog is not cancelable and never closes. HttpOK's own loading dialog also stays switched off for the rest of the session. An empty data array can even crash the screen. A failed or empty load should instead show the "操作失敗" notice with nothing else left blocking the screen, and later requests should show their normal loading dialog again.

Right now xPreloadViewData sets HttpOK.showLoadingDialog to false and builds a non-cancelable progress dialog as a local final variable. The chain closes that dialog only when it reaches its end. xLoadSiteData calls its callback only on success, so on failure it calls operationFailure and the chain stops. The dialog stays open, and the loading flag is never restored. The success check also tests only that "data" is not null. An empty array passes, and the argument for svh.loadFrom is then built from optJSONObject(0), which is null. The toString() call on that null throws.

I'll make the progress dialog a field so operationFailure can reach it. That method will dismiss the dialog if it exists and set HttpOK.showLoadingDialog back to true before it builds the notice. I prefer this to adding a failure callback through every step, because operationFailure is already where every failed step ends up. The null check matters because operationFailure can probably also be reached when no preload dialog was ever built. I'll also require data.length() > 0 before loading, so an empty result becomes a failure, and I'll update the doc comment to say so.

GirlDetailEditActivity has the same flaw and gets the same fix. There, the array size also moves from "total" to the length of "data". A test should answer the detail request with an empty data array and then check three things: the failure notice appears, every other shown dialog is closed, and HttpOK.showLoadingDialog is true again.